Every download task that implements NetworkCallback currently names its two methods differently: downloadList/isStale, startFaqDownload/hasFaq, syncGrabBag/hasGrabBag, download/shouldRun. Callers therefore cannot treat them as one kind of thing. All of them should answer the same two questions, whether the step is due and run it, under shared names.

Today JanusAppDownloader exposes downloadList, which builds the EventList URL with the cid and parses the response through JanusAppListParser. It also exposes isStale, which compares the stored janusDownloadTime preference against the current time. A missing value reads as 0, so a first run always counts as stale. The other tasks use their own names for the same two roles. Because of that, RetrieveConfigInfoData has to call FAQ-specific methods on a callback that, after the switch to type 23, is really the home screen grid task. I am renaming the two methods to isRequired and execute across NetworkCallback. This is better than adding adapter methods beside the old names, because one pair of names lets BaseNetworkTask, ConferenceFeatures and the services treat every download type the same way.

The behaviour of JanusAppDownloader stays as it is. Only the names change, so the staleness rule and the request are untouched. JanusDownloadService has to call isRequired() && execute(). The time should still be saved only when both return true, so a failed download is retried next time. Any other implementers and callers still need a look. A test should pin down two cases: a missing janusDownloadTime makes isRequired true, and a recent timestamp makes it false.